Fire-and-forget coroutine launches in the player release path go through an opaque project helper that takes nulls and a bitmask 3 to mean "use the default context and start mode". That intent is hard to read and ties the code to the helper's internal convention. The launches should say directly that they use the standard coroutine builder with an empty context and default start, and behave exactly as before.

PlayerReleaser launches two background jobs. One is a WindowFetchJob, which runs only for a title-only channel opened outside a group once playback has passed 5000 ms. The other is a ReauthJob, started at the end of release after the keep-screen-on flag is cleared. Both go through Coroutines.launch$default on Coroutines.defaultScope(), passing null for the context and the start mode plus the mask 3. The mask only signals "take the defaults", so anyone reading it has to know the helper's encoding. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the behaviour should not change. I'm keeping Coroutines.defaultScope() as the scope instead of replacing it, because the question of which scope to use is separate from this work.

The same rewrite is being done at other call sites. Several of them also switch their scope types to CoroutineScope, and I'll need to check that whatever defaultScope() returns is accepted as a CoroutineScope. The Coroutines import is still needed here for defaultScope. A test should confirm that the window job still starts only when the channel is title-only, there is no group name and the position is over 5000 ms, and that the reauth job still runs on every release.